The repeating notification alarm in the main activity spells out its 30-minute period as a hand-multiplied millisecond literal. That is harder to read and easy to get wrong. The interval should be written with the platform's named half-hour value, and the schedule should stay exactly the same.

In the main activity's alarm setup, a PendingIntent for the notification service is created with FLAG_UPDATE_CURRENT. The alarm is then registered through alarmManager.setRepeating with RTC_WAKEUP, a start time of the current Calendar time, and an interval of 1000 * 60 * 30. The comment above explains that this works out to 1,800,000 ms, or 30 minutes. The raw arithmetic is the only thing I want to change. AlarmManager already exposes INTERVAL_HALF_HOUR, and its value is the same 30 minutes in milliseconds, so I'm substituting that constant.

I'm not inventing a local constant because the framework one says exactly what is meant. I'm not moving to setInexactRepeating either, since that would change delivery behaviour. Because the constant's value matches the old literal, the start time, type and PendingIntent are untouched, and scheduling stays identical. The existing comment still holds. A test only needs to confirm that the scheduled interval is still 1,800,000 ms.